The listener callbacks in RichTextActivity, which implements the BaseWebView web-view listener, use placeholder parameter names such as i, i1, s, s1, s2, b and b1. A reader cannot tell what a value means without opening the listener interface, and this matters most where two values of the same type sit next to each other. Each parameter should carry a name that says what it holds: progress, status code, URL, error flag, navigation flags, share fields and so on. Every callback must keep exactly its current behaviour and keep forwarding to the same helper it forwards to today.

RichTextActivity implements the BaseWebView listener and overrides many callbacks. Almost all of them pass their arguments straight to a static helper on WebViewListenerKt, together with the activity itself. The one exception is onReceivedTitle2. It returns early when the incoming string is empty, and if the activity's own title field is empty it sets that string on mActionBar when the action bar is not null. None of the parameters have meaningful names. Reading onShareRequested(s, s1, s2) or onReceivedError2(webView, i, s, s1), you cannot tell which string is which without checking the interface declaration. I want the names to explain themselves.

The fix is limited to renaming parameters. In Java, parameter names play no part in override matching or in the compiled method signature, so no caller, subclass or interface needs to change. The @Override annotations stay in place, and the compiler will still check that every method matches the interface. I do not change any method body other than swapping the old identifier for the new one. Each callback keeps forwarding to the same WebViewListenerKt function it uses now, with the arguments in the same order.

I pick names from what the callback name suggests the value is. That gives visible for the title bar, top bar and close button visibility flags, currentPosition and maxPosition for onPageScrolled, and newProgress for onProgressChanged2. It also gives statusCode for onStatusCodeReceived, url and isError for onPageFinished2, isLoading for the two loading callbacks, and shareTitle, shareContent and shareUrl for the share request. Further names are isVip, position, errorCode with description and failingUrl, canGoBack and canGoForward, and dx and dy for onScrollOffsetChanged. I could have taken the names from the helpers being called instead, but several callbacks forward to helpers whose names describe something else, such as onScrollOffsetChanged going to onSizeChanged. Naming after the callback describes the value the activity actually receives. I am not changing any of those pairings here. Whether each one is right needs its own look, apart from this readability work.

One case needs care. onReceivedTitle2 compares against a field called title. If I named the parameter title it would shadow that field, and TextUtils.isEmpty(title) would quietly start checking the incoming value instead of the activity's stored title, which changes behaviour. So that parameter becomes receivedTitle, and the field check stays as it is. For the other new names, such as visible, position, url or isLoading, I should probably check that none of them would shadow a field that a method body reads. Since every body only forwards its parameters, shadowing there would not change what gets passed, but I will confirm it anyway.

Nothing else in the project has to change. The names may look different from those in the interface declaration, and matching the interface would be nice if it already has descriptive names, but Java does not require it. The file should compile with no new warnings, and the set of overridden methods stays the same.

A test should pin down that the behaviour is unchanged. Calling each callback with distinct values should reach the same WebViewListenerKt helper with the same values in the same order, especially where two values share a type, like dx and dy or canGoBack and canGoForward. For onReceivedTitle2, a test should confirm that an empty string leaves the action bar alone. It should also confirm that a non-empty string is set on the action bar only while the activity's own title is empty.